MyVideoActivity, the "我的视频" screen, still calls its libraries through short, unreadable method names. The top bar, the empty view, the adapter and its load-more module, and the permission helper are all reached as `o`, `f`, `A().t`, `Y`, `e`, `r` and the like. The lifecycle hook is `init`, and the permission call is `requestPermissions` with a `PermissionCallback`. The sibling screens are moving to the descriptive library API and the `initData` hook. This screen should do the same, so that it keeps compiling and stays readable, with no change in what the user sees.

Right now MyVideoActivity overrides `init()`. It sets the top bar title with `o("我的视频")` and wires the back button through `f()`. It configures the adapter's load-more module with `A().t(true)` and `A().v(1)` and registers `A().u(...)` for paging. In `showVideos` it uses `a()` on the empty view, `Y` to replace the list on page zero, `e` plus `A().p()` to append, `A().q(true)` when a later page comes back empty, and `r()` for the data size in the log. The permission prompt goes through `PermissionUtils.requestPermissions` with a `PermissionUtils.PermissionCallback`. None of these names say what they do. The other activities in this batch (PickerDocumentActivity, SimplePlayer) are switching to `setTitle`, `addLeftBackImageButton`, `hide`, `setList`, `initData` and `PermissionUtils.request` with `PermissionUtils.Callback`. If this screen keeps the short forms it is probably out of step with the base class and the helpers.

I'll do a one-to-one rename rather than any rework. `o` becomes `setTitle`, `f()` becomes `addLeftBackImageButton()`, and `A()` becomes `getLoadMoreModule()`. On that module, `t` maps to `setAutoLoadMore`, `v` to `setPreLoadNumber`, `u` to `setOnLoadMoreListener`, `p` to `loadMoreComplete` and `q` to `loadMoreEnd`. On the adapter, `Y`/`e`/`r` become `setList`/`addData`/`getData`, and the empty view's `a()` becomes `hide()`. The override becomes `initData()` to match AdActivity's hook. I'm deliberately leaving the control flow alone. The `pageIndex == 0` branching, the empty-list message "暂无视频文件", the pre-load value of 1 and the `j0.f(...)` permission check all stay as they are. Tightening the paging logic here would mix behavioural change into a rename.

There are a few edge cases to watch. If AdActivity still declared `init()`, renaming the override would silently stop it running. So I need to confirm the base now calls `initData()`; SimplePlayer and PickerDocumentActivity making the same move suggests it does. The `Callback` interface's method names should also match `onDenied`, which this class already overrides, and the granted hook needs a look too. `loadMoreEnd(true)` has to keep hiding the end view just as `q(true)` did.

A test should open this activity with storage permission granted and check three things. With no videos, the empty view shows "暂无视频文件". With videos, the list fills and the empty view hides. A later page that comes back empty should put the load-more module into its end state rather than leaving it loading. With permission denied, the prompt should request storage permission, and denying it should leave the screen intact.